The start-page factory still constructs the old HomepagePresenter. The start page (about:home) is now shown in a tab by a home page initializer that takes the same model and two schedulers. The factory should produce that, so the app graph can hand out a ready start-page initializer for each new tab.

Right now HomepagePresenterFactory.get() builds a fresh HomepagePresenter on every call from the homepage provider and the io and ui scheduler providers. The start page now comes from HomePageInitializer, a subclass of HtmlPageInitializer. It takes a HomepageModel, a disk scheduler and a foreground scheduler. AppComponent casts the factory's result to HomePageInitializer, and that cast fails as long as get() returns the presenter. So the fix is to construct the initializer in get(). The class doc also needs to name the new type and keep its promise of a new instance per call.

The two schedulers share a type, so order is the real edge case. The existing comment says io first, then ui. That lines up with diskScheduler then foregroundScheduler in the new constructor, and AppComponent passes the disk provider before the main provider. I keep the factory's class name and field names so the wiring stays unchanged. A test should check that get() returns a HomePageInitializer, that two calls give distinct objects, and that the disk and main schedulers are not swapped.